On the offline categories screen, the scroll panel does not follow the scroll direction. Scrolling down through the grid should switch the panel to its scrolled state, and scrolling up should switch it back. Today the panel does not react correctly to which way the user scrolls.

On API 23 and above, the OnScrollChangeListener on gridView compares scrollY against oldScrollY to decide the direction, then calls updateScrollPanel(true, false, true) for down and updateScrollPanel(false, false, true) otherwise. A GridView scrolls by moving its children, not its own scroll position, so those values probably never change. The comparison then never reads as "down" and the panel always gets the false call. The collections list has the same problem, and there I use recyclerView.computeVerticalScrollOffset. For the grid I keep the last first visible position and the top of child 0 in fields of the listener. Scrolling counts as down when the first position grows, or when it stays the same and the top moves up.

If there is no child, the top is 0. The fields start at 0, so the first event is compared against the top of the list. Equal values count as not down, which matches the old else branch. A test should scroll the grid down and check that the true call is made, then scroll up and check for the false call. It should also cover small scrolls that change only the child's top, not the first position.